On the main screen, the check that is meant to show the kurulumhatasi message before opening a screen never fires. It looks only at the exception's short text, which holds the class name and message, so the word it searches for can never appear there. Separately, when anything in the screen's setup fails, the rest of the setup quietly stops. Later steps and button listeners may never be set, and nothing tells the user why. The check should look at the full trace its comment describes, and setup failures should be shown on screen.

Today, each button handler and the explanations opener in AnaEkran throw an Exception only to catch it at once. They then test ex.toString() for "xposed". The comment says this text decides whether kurulumhatasi is shown. But toString on a bare Exception gives only the class name and an empty message, never the frames, so the test is always false. The intent is plainly the stack trace, so I'll test Log.getStackTraceString(ex) instead, which means importing android.util.Log. Parsing getStackTrace() element by element would also work, but it adds a loop for no gain and is not what the comment describes. The same change has to go into all four catch blocks: the three in the button listeners and the one before opening Aciklamalar. That way none of them keeps the old test.

The outer catch in onCreate assigns ex.getMessage() to a local and drops it. That is why a failed step leaves listeners unset with no sign to the user. I'll show that message in a long Toast and reword the comment to match. It fits the rest of this work: AyarIslemleri.AyarKaydet now shows its write error and returns false, Ayarlar only confirms a save when it really succeeded, and DosyaIcerigi reports read failures. The message may be null for some exceptions. Passing null to makeText probably just gives an empty toast, but it's worth a check. Showing the class name when there is no message is an option I'm not taking now.

A test should cover two things. When the caught trace has no matching frame, each button still opens its screen. When setup in onCreate throws, a toast with the error appears and the activity does not crash.